Auto-sending has two problems. A long scheduled message is handed to the SMS manager as one text, so anything longer than a single SMS does not go out as written. A recipient should get the whole message, split into as many parts as it needs. Also, the sent-status callback archives the message and posts the "sent" notification even when the platform reports that the text failed, for example when there is no service. Users then believe a message went out when it did not. Only a send that really succeeded should archive and notify.

Today `NotificationUtil.autoSendMessage` calls `sendTextMessage` once per recipient with an active number, passing the full message text and one shared `sentIntent`. `AutosendReciever` decides whether to notify and archive by looking only at the "success" extra on that intent. It never checks the result code the platform delivers the intent with, so an error result archives the message and posts the notice just as a real send does. The test shadow `PermissionSms` in this test file intercepts `sendTextMessage`, records the recipient, the text and the sent intent, and throws `SecurityException` while `on` is set and SEND_SMS is not granted.

The fix in the app splits the text with `divideMessage` and sends it with `sendMultipartTextMessage`, with one sent intent per part. Every entry is the same shared intent. The receiver then also requires `resultCode == Activity.RESULT_OK`. Once the app stops calling `sendTextMessage`, the shadow never sees a send, so it has to intercept `sendMultipartTextMessage` instead. It should keep the permission check, record the parts list rather than a single string, and keep the sent intent. All entries in `sentIntents` are the same intent, so recording the last one is enough and gives the test something to fire. `sentIntents!!` assumes the app always passes intents. That holds for the new code path. A null there would be a test bug worth surfacing anyway.

The existing assertion on the short "Auto" message now compares against `listOf("Auto")`. A short text should still come back from the divide step as a single part, so that test keeps checking that nothing extra was split off.

For the multi-recipient test I want a message long enough to need several parts. I'll repeat a sentence a few times. The test asserts that every recipient got more than one part and that the parts join back to the original text exactly, so nothing is lost or reordered. This relies on Robolectric's `divideMessage` actually splitting long text. The `size > 1` check catches it if it does not. Then I fire the recorded intent with `SmsManager.RESULT_ERROR_NO_SERVICE`, idle, and assert there is no notification and the message is not archived. After that I fire it with `Activity.RESULT_OK` and expect the notice body naming "Ann, Bob and Cara" and archiving. Doing both in one test pins down that a failure leaves the message ready to report a later success.

`sentNoticeNamesOneAndTwoRecipients` currently calls `AutosendReciever().onReceive` directly. Outside a real broadcast there is no pending result, so `resultCode` will not be RESULT_OK, and the notice would never appear under the new check. I'll deliver the intent with `app.sendOrderedBroadcast`, targeting the receiver class, with an initial code of `Activity.RESULT_OK`, and then idle so it runs. That exercises the receiver the way the platform does.

Beyond this file, the KDoc on `autoSendMessage` and on the receiver should describe parts and the RESULT_OK requirement. The `Activity` import is needed here for the result constant. The permission-denied path is unchanged in behaviour, since the multipart call throws the same `SecurityException`. Its notification test should keep passing, but it is worth a look once the shadow changes.